Updating a user's details from the user screen breaks when the company's contact phone field, which holds the user name, contains characters that are not valid in a URL, such as spaces, ampersands or non-ASCII text. The command value goes into the request URL unescaped, so the server gets a malformed or truncated value. The background network thread also leaves its HTTP connection and reader open after each request, including when the request fails. The update should send the value intact, and the thread should release its resources every time.

Right now the update path builds Command as "5" followed by compressorCompany.contactPhone. Going by the comment, UserFunctionActivity fills that field with the user name. The string is passed to UserUpdataThread, which probably appends it to URLSTR before opening the connection. A name with a space, '&', '#', '?' or non-ASCII characters therefore corrupts the query. The server either reads a truncated value or the URL fails to parse. I plan to escape the user-supplied part with Uri.encode and leave the leading "5" untouched, since it is the command code and is already URL-safe. Encoding the whole URL later would mangle the separators, and encoding inside the thread would mean the thread has to know where the command prefix ends. Escaping at the point where the value is built keeps the change small.

In the thread, conn and bufferReader are declared inside the try block and never closed. Each request, failed or successful, leaves the socket and stream open. I'll move both declarations above the try and close them in a finally block: close the reader first, catching its IOException, then call disconnect on the connection. Both need null checks, because openConnection or getInputStream can throw before one or both are assigned. That needs imports for IOException and Uri. The existing catch paths that send CONN_ERROR stay as they are.

A test should check that a name containing spaces, '&' and non-ASCII characters reaches the server exactly as typed. It should also check that a plain ASCII name produces the same command as before, and that a failed connection still reports CONN_ERROR without a crash in finally.